The camera dialog's provider callback is currently a reused class from the ExoPlayer audio package, constructed with the dialog, the provider future and the number 10. Nothing in the camera code explains what that object does. The dialog should bind the live preview and still capture to the back camera once the camera provider is ready. It also needs a clear way to open the dialog after camera permission is granted. The camera setup should be code that can be read and maintained in this class.

Right now, once the ProcessCameraProvider future completes, the main executor runs `new b(this, cameraProviderFuture, 10)`. That class is imported from com.google.android.exoplayer2.audio. I can't tell from the call site what the integer means or how it gets back to the dialog's camera fields, and I don't want camera binding to depend on an unrelated library's internals. So I'm replacing it with a lambda that calls a `bindCamera` method on the dialog. The binding code then sits next to the fields it sets: cameraProvider, imageCapture and camera.

`bindCamera` gets the provider from the future. If that throws, I print the stack trace and return, so nothing gets bound to a provider that isn't there. Otherwise it builds a Preview and an ImageCapture, both at `previewSize`, and attaches the preview to `binding.previewView`'s surface provider. It calls `unbindAll` so any earlier use cases are released, then calls `bindToLifecycle` on `activity` with `CameraSelector.DEFAULT_BACK_CAMERA`. That means the CameraSelector and Preview imports are needed and the ExoPlayer import can go. Because the listener runs on the main executor, the binding happens on the UI thread.

I'm also adding a static `startCamera(CameraDialog)` to serve as the permission-granted entry point. It just calls `showDialog`, and the dialog's onCreate then starts the provider. The permission callback probably needs a check to make sure it calls this. A test should confirm that a failed future leaves `camera` unset and doesn't crash. It should also confirm that a successful future binds both use cases to the back camera and that `imageCapture` is non-null afterwards.